CallbackAdapter still implements a project-local LongClickHandler interface, so it can't be handed directly to a view as a long-click listener. Instances should register straight on Android views for long-press handling, the same way this multi-kind adapter already serves its other callback roles.

CallbackAdapter is a kind-dispatched adapter. It holds a target and an int kind, and each interface method casts target to whatever its branch expects. One of its roles is long-click handling, but that role is typed as LongClickHandler, a separate interface. Because of that, callers can't pass the adapter to View.setOnLongClickListener without wrapping it. The fix is to implement View.OnLongClickListener in place of LongClickHandler. Related classes are being moved onto the same kind of framework or renamed interfaces too, such as View.OnClickListener on AnimationRunnable.

The existing long-click method probably needs a look. Its name and signature must match onLongClick(View) returning boolean, and any rename goes with it. Every call site that still expects LongClickHandler has to change as well. If LongClickHandler is left with no users, it can probably be deleted. A test should register an adapter built with the long-click kind on a view and check that a long press reaches the target and returns its boolean. It should also confirm that a mismatched kind still fails with ClassCastException, as the class comment describes.